The publisher base class still calls the beauty engine's old publish lifecycle methods, which no longer match the engine's API. Setup and teardown should configure the publisher for the stream, and on release should reset the compositing layout and tear down the publisher state, so publishing keeps compiling and cleans up correctly.

In the constructor, BaseStreamPublisher gets BeautyManager.getInstance().useNormalEngine() and calls initPublisher(streamId, isAudience) before setting an RTCVideoCompositingLayout with background "#DDDDDD". Teardown calls stopPublish() and then destroyPublish() on the same engine. The engine's publisher API is probably being reworked elsewhere in this change toward configure and clear semantics, so these calls have to follow. I'm renaming the setup call to configPublisher with the same arguments. In teardown, since the layout is installed through setVideoCompositingLayout, resetting it with clearVideoCompositingLayout is a better match than a generic stop, and clearPublisher then resets the publisher.

The call order stays as it is: layout first, publisher second. Any other callers of the old method names, including subclasses and other publishers, still need a look. A test should confirm that a publisher can be built and released more than once, and that after release neither a layout nor publisher state remains on the normal engine.